The loading-indicator hiding code in the save-to-gallery edit screen calls the view helpers as static-style utilities instead of the Kotlin extension form. We want it to read idiomatically, consistent with the other edit-screen code that is being moved to the same call style.

Right now hideLoadingIndicator imports the whole ViewExtensions object and calls ViewExtensions.hide(binding.loadingIndicator). It works, but it reads like a Java utility call. Other edit-screen code, such as the color-list adapter callback, is being switched to importing the specific member and calling it on the receiver. So I import ViewExtensions.hide and write binding.loadingIndicator.hide(). This assumes hide is declared as a View extension inside the ViewExtensions object. That is probably true, since the adapter change relies on the same shape for show, but I still need to check the declaration.

Behaviour should stay the same. The indicator is hidden first, and then updateWindowTouchable(true) restores touch, so input comes back exactly when loading ends. I am not changing that order. There is little to unit-test here. A quick check that the indicator ends up hidden and the window is touchable again after this action runs would pin it down, along with confirming the module compiles with the narrower import.